Two device queries in the app's earphone/glasses layer do not get their answers back to the caller. Asking for the battery level with getAbMatePower sends the request, but the result is never returned: the caller gets neither the left, right and case levels nor an error. Asking for the call state with requireCallState also sends a request, but the device's answer is dropped and nothing reaches the callState channel's listener. Both answers should be delivered to Flutter. Power should come back as the three levels, or as a failure when the answer has no power entry. Call state changes should arrive on the callState event stream.

Today the manager's infoHandlers map turns each information entry from the device into a posted LiveData value. INFO_POWER is decoded inline into a DevicePower from side 0, 1 and 2 and posted to devicePower. Nothing handles 0x89, the tag requireCallState asks for, so that entry falls through with no effect. On the manager side, requirePower takes a String success callback and sends the DeviceInfoRequest with no callback at all, so its onSuccess and onError never run. That is why the getAbMatePower exchange is currently expected to go unanswered.

For power, the caller needs a direct answer and not only a LiveData update, so I'll attach a callback to the request. The callback reads the INFO_POWER bytes out of the answer map and fails when they are missing or are not a ByteArray. I don't want two copies of the side decoding, so I'll pull it into a small public power(v) function on the manager. The map entry and the new callback then both use it. Mapping "no entry" to onFail covers a device that answers without the power tag. The requirePower signature changes to hand back a DevicePower. Whoever turns that into the JSON with leftPower, rightPower and casePower probably needs a look so it matches the new type.

For call state, the answer is event-like, and the repository already exposes values such as currentMediaType through LiveData. So I'll follow that pattern. I'll add an INFO_CALL_STATE constant (0x89) next to its neighbours in the companion, a callState LiveData, and a handler that posts v.int(). The repository exposes callState. MyApplication observes it forever and forwards non-null values to callStateEvent. The observer is registered once at startup, and the null check covers the period before any value arrives. Whether callStateEvent exists before Flutter starts listening still needs checking.

The test should pin down three things. First, an answer of b(0x01, 3, 66, 71, 35) to getAbMatePower gives the JSON with 66, 71 and 35. Second, requireCallState answered with b(0x89, 1, 2) is marked as answered. Third, the value 2 shows up on the callState listener.